In SearchActivity, the two places that start a search hold the selected search type's key in a local variable named `t`. The name says nothing about what it holds. I want a descriptive name so the search-launch code is easier to read, with the search behaviour left unchanged.

There are two paths that start a search. One is the preset-keyword path, which fills mInputText, calls gotoSearchResultActivity and then finishes. The other is the listener path, which returns early in some cases and otherwise does the same launch. Both compute the key of mCurrentType, or an empty string when no type is selected, into a local called `t`. That value goes next to `property`, which is taken the same way from mCurrentField. Next to `key` and `property`, the single letter is the only unclear name in these lines.

I'll rename it to `typeKey` in both places, because it matches how the field key is read and says what the string is. This is a local rename only, so the argument order and the null fallback to "" stay the same. Nothing outside these two blocks depends on the name. No new test is needed. Any existing test of the result-activity launch extras should still pass unchanged.